Image URL helpers in ViewUtils are called inconsistently across screens: some places use imageUrl, others getFullImageUrl. The same goes for the tint and price-formatting helpers. The to-pay screen should use the one consistent image URL helper, so that the ad and share image resolve the same way as everywhere else.

ToPayFragment builds two image URLs when the to-pay data arrives. One is for the ad banner, loaded into imgToPay when to_pay_ad is non-empty; otherwise the bg_other_pay mipmap is used. The other is the share image, added to shareData. Both calls go through ViewUtils.imageUrl. The utility class is being consolidated under get-prefixed names, and other callers are moving off imageUrl and getFullImageUrl to getImageUrl. Once the old names are gone, this fragment would not compile, so both call sites here have to follow.

I'm only switching the method name. The surrounding logic stays the same, including the empty check on to_pay_ad and the fallback resource. It is probably still worth checking that getImageUrl treats relative paths and empty input the way imageUrl did, especially for to_pay_share_img, which is added without any empty check. A test should confirm that both URLs come out as full addresses.